The music list screen builds its action menus and its save-queue dialog from bare numbers. Menu resources 43, 34 and 65, player states 1 and 2, and dialog control 4 give no hint of what they mean. A reader has to look each one up, and renumbering a resource or state silently breaks things. The code should refer to these resources, states and controls by meaningful names, with no change in behaviour.

Right now the menu setup in MusicListController calls addFromResource with 43 in moving mode, 34 for the queue context and 65 otherwise. The playback-item pruning compares playerState with 2 to drop item 1 and with 1 to drop item 2. The save-as-playlist dialog wires control 4 to kEvent_SaveQueueAsPlaylist. The comments ("resource 43", "Control 4") only echo the numbers. The same literal states also appear in DetailController and MiniPlayer, and other bare resource ids appear in DetailController and PlaylistEditorController, so I plan to do the cleanup in all of them together.

I'll replace each literal with a named constant: kMenu_PlaylistMovingTrack, kMenu_MainMenu_Queue and kMenu_MainMenu for the menus, MediaPlayer.kState_Playing and kState_Paused for the states, and kDialogButton_PlaylistAction for the control. Comments could explain the numbers instead, but comments drift and the values would stay duplicated across classes. I still need to check that each constant holds the old value (43, 34, 65, 2, 1, 4) and is visible from these classes; the resource ones probably come from a shared interface. The item ids passed to removeItemWithID stay numeric for now. A test should confirm that each context and player state still produces the same menu items as before.